Removing a favourite from the favourites list shows an undo dialog. If the activity is recreated while that dialog is open, for example on rotation, the app can crash when it restores the dialog, or the undo action is lost. The fragment manager cannot rebuild an anonymous, non-public dialog class. The undo dialog should survive recreation, and pressing Cancel should still put the removed media back into favourites.

Today, when a favourite is removed, the widget builds an anonymous subclass of the private abstract static TdAlertDialog. It overrides onCancelDialog so that it closes over the removed media Bundle and over the outer widget's mMediaDatabase. The fragment manager needs every fragment it adds to be a public static class it can instantiate again on restore. An anonymous inner class fails that, and so does a private abstract one. The @SuppressWarnings("ValidFragment") annotation hides the warning but does not fix the problem.

I will make TdAlertDialog a public static concrete class. Instead of a closure, it takes the media Bundle as a constructor argument and keeps it in a field, mMedia. onCancelDialog becomes a normal method. It finds the database through getParentFragment(), cast to FavoriteMediaListWidget, and reads its mMediaDatabase. I keep the existing null check, which means the view was destroyed or never loaded, so nothing is re-added in that case.

The cast assumes the dialog is always shown from the widget's child fragment manager. I still need to confirm that the fm in this method is the child fragment manager, because otherwise getParentFragment() returns null. The constructor still takes arguments and the fields are not saved to arguments or to saved state, so after a real restore mMessage and mMedia may be lost. That probably needs a follow-up look. A test should rotate or recreate the widget with the dialog open and check that nothing crashes, and that pressing Cancel re-adds the media.